The activity detail model duplicates the activity list row. Its inner DataBean redeclares the id, status, create_time, effect, from_area, to_area, target_weight and target_volume fields, along with their getters and setters, that the list row of the same activity already defines. Any change to those shared fields has to be made in two places, and a detail object cannot be used where a list row is expected. The detail data should be the list row of the activity plus only what the detail adds: progress, prices, load address, remark, company and share images. Its documented meaning and parsed values should stay the same.

Today LimitActDetailBean.DataBean is a standalone class. It carries its own copies of id, status, create_time, effect, from_area, to_area, target_weight and target_volume as Strings, with plain getters and setters. It also has the detail-only fields: order_num, accept_order_num, accept_weight, accept_volume, load_address, the present and original weight prices, remark, company_name and share_imgs. The doc comment already describes it as the activity, with its status values and the text formats of its weights, volumes, prices and times. Structurally it is the list row plus extras. The same cleanup is happening in sibling beans: SpellDetailBean extends SpellTogetherBean's list row, LimitActOrderDetailBean extends LimitActOrderBean's list row, and WxhyOrderBean's ListBean extends OrderDetailBean.DataBean.

I plan to make DataBean extend LimitActBean.DataBean.ListBean and drop the duplicated fields and accessors, keeping only the additions. I prefer inheritance over a wrapper or a nested ListBean field. The server sends these fields flat at the same level, and a JSON mapper that walks superclass fields fills them directly. A wrapper would change the JSON shape the class expects. Callers of getId(), getStatus(), getTarget_weight() and the other accessors keep compiling, because the methods are inherited.

Several things still need a look. ListBean must declare these same names as Strings with matching accessors. If any is an int there, callers comparing status to "1" or doing text checks on target_volume ("" or "0.00") would break. ListBean must also not declare any of the detail-only field names such as accept_weight or remark. A name declared in both classes would clash for a mapper like Gson, which rejects multiple fields with the same JSON name. ListBean also needs a usable no-argument constructor. A test should parse a sample detail response and confirm that the inherited getters return the activity's id, status, areas and targets. It should also confirm that the detail-only fields still fill and that parsing raises no duplicate-field error.